The binding adapter base class extends a parent type with an unclear name (c_2) and overrides an equally unclear method F. It should build on the BaseQuickAdapter library's real adapter and view-holder types, so the code is readable and maintainable against that library.

Today BaseBindingAdapter<T, K> extends c_2<T, BindingItemHolder<K>> imported from f.c.a.b.a. It overrides F(parent, viewType) to return a BindingItemHolder<K>, and subclasses supply the binding through createBinding. BindingItemHolder extends f_2 and passes binding.root to it. Neither parent name says what it is, so anyone reading or extending these classes has to guess what the contract is. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and to override its onCreateDefViewHolder hook, which is the factory for the default view holder.

The holder has to move with the adapter. BaseQuickAdapter's holder type parameter probably requires a BaseViewHolder, so BindingItemHolder must extend BaseViewHolder(binding.root) at the same time. The signature keeps the nullable ViewGroup parameter and the same return type, so createBinding subclasses should not be affected. Subclasses that call other unclearly named members of the old parent still need a look. I'm also tidying the nullable generic arguments in AppApi's response types alongside this work. A test should confirm that a concrete subclass, bound to a RecyclerView, gets its holders through onCreateDefViewHolder and that each holder's itemView is the binding root.